When loading the next page of the counsel list fails, the error handling still works against the old loading list fragment and its error view and list view. ScrollListener3 now holds a CounselListFragment. A failed page load should show the counsel list's empty view, keep the list's space, and show the server message.

Case 28 in DispatchConsumer2 is the failure path of the page request that ScrollListener3 sends from onScrolled. It casts the target to ScrollListener3, reads STABILITY from LoadingListFragment, and takes listener.fragment as a LoadingListFragment. Through that fragment's binding it makes errorView visible and sets listView to INVISIBLE, then shows the message in an ActionDialog. ScrollListener3's field is now a CounselListFragment, and FragmentCounselBinding has emptyView and recyclerView in place of errorView and listView. So this branch no longer fits the listener it serves. I retarget it: the constant comes from CounselListFragment.INIT_FLAG, emptyView becomes visible (0), and recyclerView becomes INVISIBLE (4) rather than GONE, so the list keeps its layout space.

This matches what ErrorCallback4 does for kind 0, except that ErrorCallback4 also hides loadingView and calls show2 where this branch calls show. I leave those differences alone here, but they probably need a look. The stability local looks unused, and how INIT_FLAG is defined still needs checking. A test should fail a next-page request and check that emptyView is visible, recyclerView is INVISIBLE, and a dialog shows the message.